Several main-screen actions do not work as a user expects. With two downloads selected, the toolbar's Share and Copy actions produce nothing useful. The system Back during a selection closes the screen instead of just ending the selection. Rows and Properties do not report whether the server supports resuming. Change settings does not offer a not-yet-started imported download its part count, and the chosen count is not used when the download runs. These are everyday flows. Each one should work and be covered by a test that drives the screen the way a user does.

The selection toolbar in MainActivity works from three maps in the download adapter. The rows a user picks go into `selected`. `infosByName` and `selectedItems` are separate, fresh LinkedHashMaps, and nothing ties them to the picks. Code that reads the selection through them, such as copying links and file names or sharing, probably sees an empty map. The simplest fix is to make both names point to the `selected` map, so every reader sees the same ordered picks. Syncing three maps by hand on every click would be easy to get wrong. Because the map keeps insertion order, the copied text should come out in pick order: link, a tab, the name, then a newline before the next download.

Back during a selection currently goes through `navigateBack`, which calls `super.onBackPressed()`. From the main list that finishes the activity. Routing it through the same handler as the toolbar's navigation click ends the selection and keeps the app open. The toolbar has a related problem. Entering selection mode does not hide the main menu, and `setMenuEnabled` only disables items, so sort and the other main items stay visible next to the selection's. I want selection mode to switch the main menu off on entry and back on when normal mode returns. `setMenuEnabled` should then show or hide the item rather than grey it, keeping the icon alpha change. A title reset that uses a cached `titlePair` is probably stale after leaving selection, so `resetViewState` should recompute the title instead.

For resume, DownloadInfo's setter for the server's range answer stores only `rangeSupported`. The tri-state that rows and Properties read, `ۦۙۚ()`, stays unset. Setting it to YES or NO in that same setter fixes every place that shows it, without touching the display code.

For the part count, the check behind Change settings is `ۦ۟ۚ()`. It returns `isStopped()`, which a freshly imported download that has never started probably does not satisfy, so the parts row stays hidden. The rule I want is the inverse of the states where changing parts makes no sense: finished, running, merging, a torrent, or waiting to decrypt. Even once the count is stored, DownloadTask4 builds its Transfer from `getThreadNum()`. It should prefer `ۦۚۚ()` when that is positive, and still clamp to at least one.

The tests drive the real screen. Two small helpers help: one asks whether a menu item is both visible and enabled, the other long-presses the first row and taps the rest. The copy test selects two finished downloads and checks that Copy link, Copy link and name, and Share are all offered. It then checks the exact clipboard text. The move test sorts by name descending, selects the bottom row, moves it up and then down, and checks the order after each move. It then presses Back and checks that the activity is not finishing, that the selection count is zero, that Up is gone and that Sort is offered again. The resume test checks the row text for the resume label and "Yes", checks the stored tri-state, and checks that Properties shows the name, link, folder and resume answer.

The part-count test is the most end-to-end. It pastes two links with the neutral choice so they are imported but not started. It opens Change settings and expects the parts row to be visible. It sets the slider to progress 1 and expects the label to read two parts. After confirming, it waits for the stored count to be 2, starts the download from the row, and compares the finished file byte for byte. Finally it expects exactly two thread records in the database, which proves the transfer really used the chosen count.